The listener classes in the `unnamed` package carry numbered names like `MediaResponseListener2`. These say nothing about which presenter or screen they serve. Each one should get a descriptive name tied to its owner, so readers can tell the near-duplicate listeners apart.

In UploadUlivePresenter, the request that fetches a MediaModel for watching a live stream passes `MediaResponseListener2(this)` to the GsonRequest. The "2" suffix only marks it as one of several media listeners. It hides that this one serves the upload-ulive screen. That screen hides loading and either calls LoadMediaModel or toasts the error message. Other presenters use the same suffix pattern, for example PropsListListener2, ScoreListener2 and RechargeClickListener3. So this is a sweep across the package, not a single fix. I'm renaming it to `UploadUliveMediaResponseListener`, which names the owning presenter. That is more useful than a behaviour-only name, because behaviour names are exactly what collided.

This is a pure rename. The constructor still takes the presenter, and the URL, error listener and tag stay the same. I need to update the import and the construction site here. The old class should probably go once nothing else references it, but that still needs a check. A test should pin down behaviour: code 0 reaches LoadMediaModel, other codes toast the error message, and loading is hidden in both cases.